View lookups in the binding classes and in several views, adapters and dialogs reference view IDs through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`. Every such reference needs to resolve to the real IDs so the project compiles and views are found at runtime.

Right now the binding's bind method assigns `id` from `R.ViewId.iv`, `R.ViewId.ivArrow`, `R.ViewId.line` and `R.ViewId.tvHint` before each `ViewBindings.findChildViewById` call. The aapt-generated `R` class exposes view identifiers as `R.id`, so these references are probably what stops the code from compiling. The `missingId` block, the field order and the typed locals are fine as they are. I only need to swap the qualifier and keep each identifier name exactly, including underscored ones such as `paper_tab`, `rv_date` and `tv_label` in other files.

The same pattern shows up in other bindings, in `HomeNoDataView`, `LablesAdapter` and `AddBillNoLabelDialog`, so I'll search the whole project for `R.ViewId` rather than fix one file. I'll also check for anything that defines a `ViewId` holder, because it would become dead. The compiler is the main check. A test should inflate each layout, bind it without exceptions, and confirm that a layout missing a required child still throws with that child's resource name.